Some code in the on-demand and detail screens is harder to read than it needs to be. A date format string is split across several concatenated pieces, a factory method uses a throwaway local variable, and a few variable and parameter names are misleading. The code should be tidied up to read plainly, with no change in behaviour.

In DetailFragment, newInstance builds the fragment into a local variable only to return it on the next line. The moment label passes toString a date pattern made by concatenating "dd", ".MM" and ".yyyy" across three lines, which hides the real pattern. I'll return the new instance directly and write the pattern as the single literal "dd.MM.yyyy". The resulting text, such as "Zeitpunkt: 14:05:09 Uhr, 03.02.2017", stays exactly the same, and so does the null check on shareMomentTimeDate.

The same cleanup applies to the view holders. There the variable leastTwoChars holds the full "EE" day name before it is truncated, so the name is wrong, and dayName describes it. In DayViewHolder.create the parameter retryCallback is really the click callback for the day cell. It needed a comment to explain that, so renaming it to clickCallback lets me drop the comment. These are all renames and literal merges, so no test should change. Existing checks on the label text and on the two-character day name should still pass. Callers that use the parameter name as a named argument probably need a look.